Tapping the info icon on an autostart row in the autostart settings screen goes through an odd indirection: a navigation call hung off a shared display utility object. It should instead use the app's own safe-navigation helper for nav controllers, so these clicks behave like the app's other navigation calls. That matters most when the user taps quickly and a navigation may already be underway.

Right now `InfoClickListener.onClick` switches on `index` (0, 1 or 2). It finds the nav controller for the `SettingsAutostartFragment` and passes it, with an `ActionOnlyNavDirections` for the matching action id, to `DisplayUtils.dataBus.navigate`. Any other index throws. Routing navigation through a field called `dataBus` on a display utilities class is unclear. The class's name does not suggest a navigation helper, and whatever checks it does are probably not what the rest of the app relies on. What I want is a plain call to `NavControllerKt.navigateSafely(navController, directions)` from `app.util`. I also want `findNavController` to come from the `NavigationUtils` the rest of the code now uses. That keeps one consistent route for guarded navigation.

I keep the same three action ids, the same cast of `fragment`, and the `throw null` default, so only the mechanism changes. Other listeners that still call `DisplayUtils.dataBus.navigate` or import the old `NavigationUtils` probably need the same change, and I'll check them. A test should confirm that each index 0–2 navigates to its own action id. It should also confirm that a second tap during a pending transition does not crash.